On the reminders screen, the dialog saying that messages with reminders are no longer available comes back every time the screen is paused and resumed, even when the count has not changed. It should appear only when the count of unavailable messages is new or different.

Today MMRemindersViewModel publishes the unavailable count through a MutableSharedFlow with replay = 1, and each refresh calls tryEmit(unavailable). A shared flow delivers every emission, including one equal to the last. When the fragment pauses and resumes, the reminders reload and emit the same number again. The collector probably shows the dialog on each value, so the same dialog opens a second time. I want the flow itself to carry only changes. A MutableStateFlow starting at 0, set with value = unavailable, gives that: equal values are merged, and a new collector still receives the latest count, as replay did.

Two edge cases need care. A starting value of 0 means every new collector receives a count of zero before any load, which probably matches the collector's own handling of zero, but I should check that. Resubscribing after a pause still replays the current count, so the collector should not treat that replay as a fresh event. The fragment test should show the first dialog, pause and resume, and then assert that the latest dialog is the same instance. After that, deleting another message should raise a new dialog with the changed count.